The completion callback that SessionReportTask.schedule takes is typed as persistence.StoryListContext, a name unrelated to its role of completing a scheduled future. Callers, tests included, must depend on a persistence type to supply a completer. The callback's type should describe what it does and live where it belongs.

Right now schedule takes a StoryListContext, and the doc comment calls it the completer that wraps the Callable or Runnable handed to the ScheduledExecutorWrapper. ReportingTest builds one as an anonymous class whose set completes a CompletableFuture and whose setException completes it exceptionally. So the interface is really a future completer with set and setException. Its name and package (persistence) give no hint of that, and they tie scheduling code to a persistence concept. I am replacing it with concurrent.FutureCompleter. That is clearer than keeping the old type and only writing better docs.

This is a type change at a public method, so every caller of schedule and every implementer of the old interface has to switch. That includes ReportingTest's completer helper, and probably the other GuardedOperation or FutureSchedule implementations too; those still need a look. The method body should stay the same. A test should check that a value passed to set completes the future and that setException completes it exceptionally.